Photo and file uploads go through the Qiniu SDK's default zone and endpoints. In our environment they need to reach one fixed upload host over plain HTTP, so that uploads from the app, and the gateway-backed tests, land where we expect.

Right now AuthUploader builds its UploadManager with the no-argument constructor. That means the SDK chooses the upload zone and hosts on its own and decides the protocol too. Nothing in the class ties uploads to our host. That is probably why uploads miss the gateway we run against.

I'd rather not add per-call options or subclass anything. I'll keep the single shared UploadManager field and give it a Configuration built with a FixedZone that lists one host, with useHttps(false). I'll keep the host name in a private static constant so it is easy to find and change. The rest of the class, including getInstance and the token and completion handling, can stay as it is.

I still need to check that the SDK version on the classpath has FixedZone and the Configuration.Builder methods zone and useHttps. A test should confirm that an upload actually reaches that host over HTTP and that the completion handler gets a success response.